The web view screen has no router path, so other modules can't open it through ARouter. When it is opened without a "from" extra, any existing value of `from` is overwritten with null. The screen should be reachable by path and should keep that value when no "from" is supplied.

Right now `ActivityWebView` carries a bare `@Route` annotation with no path. The router therefore has no address to open it by, and modules that can't import the class (the customer module, for example) have no way to navigate to it. I'm giving it the path "/main/web/ActivityWebView". Callers that use this path have to spell it exactly the same way. Whether existing callers still use explicit intents needs a look; those should keep working.

The other problem is in setup. `from` is assigned straight from `getStringExtra("from")`. A launch through the router may not include that extra, and then `from` becomes null even when it already had a value. I'm keeping the current value when the extra is null and taking the extra only when it is present. A test should check two cases. First, opening by path without "from" leaves the existing value unchanged. Second, an explicit "from" still overrides it.